The crash uploader opens a second FileInputStream on every crash file, named _readInputCrashDataFile, and never reads from it. The data is read through a separate DataInputStream. If reading throws, that idle stream is never closed and leaks a file handle on the long-running upload thread. The check for a successful upload is also written as a bare 200. The wanted outcome is one stream per crash read and a success check that states its meaning. The HTTP client's status handling should match.

In the upload loop, each crash path taken from crashObjectBlockingQueue causes _readInputCrashDataFile to be opened on crashFile. A DataInputStream opens its own FileInputStream and does the readFully into crashDataList, and then both streams are closed. The first stream does nothing. It does cost a handle, and if readFully throws, its close() is skipped. I am deleting the declaration, the open and the close together. The DataInputStream path stays exactly as it is: buffer sized by crashFile.length(), then compressed. That stream also leaks if readFully throws. Try-with-resources or a finally block would fix that, but it is a separate change. I keep this one narrow, with no change to behaviour beyond losing the idle stream.

The success test compares getStatusCode() to a literal 200, which decides whether crashFile and crashKeyFile are deleted. I am replacing it with HttpStatus.SC_OK from the httpcore package already in use, and adding the import. The value is the same, so the rule in the comment still holds: files are removed only on HTTP 200 and kept for requeue otherwise. YH03HttpClient's retry check is being switched to the same constant, so the two classes read alike. A test should upload a crash file against a stub returning 200 and assert that both files are deleted. Against a non-200 response, it should assert that both files remain. It is also worth checking that a processed file opens only one handle.